The notification channel constant in ConversationListActivity is named `CHAT_ID_CHANNEL`, which reads as if it were a channel for chat IDs rather than the ID of the chat channel. The name should match what it holds, so readers aren't misled when building chat notifications.

The activity keeps a private static final string holding "campus_connect_chat_channel". It passes that string to `NotificationCompat.Builder` as the channel identifier when a new message notification is built. The value is correct, but the name `CHAT_ID_CHANNEL` puts the words in the wrong order and suggests something about chat IDs. I'm renaming it to `CHAT_CHANNEL_ID`, which follows the usual Android pattern. This is in the same spirit as renaming `remainingPadding` to `maxFirstNameLength` in the adapter, where the new name says what the number is.

The string value stays the same. Already-registered channels depend on that exact ID, so changing it would leave users with an orphaned channel and their settings on it. The constant is private, so only uses inside this class need updating. The builder call is one. I still need to check whether channel creation elsewhere in the class refers to it. No behaviour changes, so compiling is the real test. A check that the notification still goes out on "campus_connect_chat_channel" would pin down that the ID is unchanged.